When a match is cloned, the clone response fills in the match, teams, captains, substitutes and players, and stores teams and players locally. It does not store the match's ground. After cloning, looking up the ground name for the cloned match's ground id therefore finds nothing locally, so the cloned match cannot show where it is played. The ground sent with the clone response should be saved too, so the ground name resolves like the team data does.

MatchCloneCallback parses the clone JSON and, for teams, reads an optional array keyed by TeamTable.NAME, builds one ContentValues per entry, and passes them to NorviRex.database.insertRecords. Players get similar handling. Nothing reads grounds, so the match's fk ground id points at a row that probably does not exist locally. I'll follow the team pattern exactly. Read an optional array under GroundTable.NAME. For each entry, copy PK_GROUND_ID as an int and GROUND_NAME as a string, then insert them all into the ground table. Using optJSONArray and skipping when it is null means older or lighter responses without grounds still work. getInt and getString will throw on a malformed entry, which matches the team handling and should land in the same JSONException path the surrounding code already uses. I still need to check that path.

I want this right after the team insert so grounds are stored before the activity displays the clone. Whether insertRecords replaces an existing row with the same ground id or fails needs a look, because a ground may already be cached. The class comment should mention the ground. In the clone test I'll assert that getGroundName for activity.match.getFkGroundId() returns "Nehru Stadium". That pins down both that the row is stored and that it matches the match's foreign key. The test's backend fixture probably has to include a ground array.